The annotation screen's fragment overrides and calls framework and library methods by short names such as i4, H4, I4, E3, R3, W3, X4, eventBus.d and categoryPager.B, whose meaning is unclear. The class cannot be read or checked against the published AndroidX, ViewPager, Otto, LocalBroadcastManager, VectorDrawableCompat and RxJava APIs. We want it written against the standard public names for the lifecycle callbacks, menu handling, pager listener, event bus, broadcasts, action bar and subscription, with behaviour unchanged. That keeps it consistent with the neighbouring fragments getting the same treatment and makes it maintainable.

Today the fragment overrides methods named i4, l4, f4, p4, H4, I4, r4, y4 and o4, and implements ViewPager.h through Q, M0 and j. It reaches its host through E3(), its resources through R3(), its strings through W3(), and its arguments through a field j_4. Library objects are typed as f, a, k.h.a.b and j.b.c.a, and their methods are called as d, f, b, B, m, v, n, p, o and i. From how each one is used I can pin down what it must be. i4 takes a Context and does the listener cast, so it is onAttach. H4 and I4 pair a bus and receiver registration with its undo, so they are onStart and onStop. The three-argument pager callback that clamps scrolling is onPageScrolled. r4 tears down the category subscription, so it is onDestroyView.

Nothing is functionally broken. The problem is that none of these names exist on the public APIs, so the class doesn't line up with the AndroidX Fragment, ViewPager.OnPageChangeListener, Otto's Bus, LocalBroadcastManager, VectorDrawableCompat, the appcompat ActionBar or RxJava's Subscription. Sibling fragments that use the same bus, broadcasts and pager interface are getting the same treatment, so this one has to match them.

I'll rename in place rather than add a shim layer that maps the short names onto the real ones. The short names carry no information, and a shim would keep them alive. For Bus and ActionBar I'll use the fully qualified types right at the field and local. That mirrors how the old types were written and avoids growing the import block. LocalBroadcastManager and VectorDrawableCompat replace the old imports directly. The mapping is eventBus.d/f to register/unregister. a.a(...).b/d become getInstance(...).registerReceiver/unregisterReceiver. B becomes setCurrentItem, adapter m and v become getCount and notifyDataSetChanged, and f.a becomes VectorDrawableCompat.create. Action bar n, p and o become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. Subscription f and i become isUnsubscribed and unsubscribe.

Edge cases are where a wrong guess would quietly change behaviour. The scroll clamp compares against categoryPager.getCount() but moves to categoryAdapter.getCount() minus 2. I keep both sources exactly as they are. The selection clamp keeps Math.min(old, max(0, size - 2)). The options handler still returns false for anything but 16908332, and it saves the last index before finishing. In onCreate, reading the edit flag becomes getArguments().getBoolean(...). That dereferences the arguments directly, just as j_4 was dereferenced. The receiver calls getActivity() for dismiss, setResult and finish. It is only registered between onStart and onStop, so the activity should be attached whenever it runs. The onDestroyView guard has to keep its early return when the subscription is already unsubscribed. Inverting isUnsubscribed would skip the unsubscribe.

The helper types probably have to follow. AnnotationPresenter, CategoriesPresenter, MultiViewPager, CategoryPagerAdapter and BaseActivity need to expose getCount, setCurrentItem, notifyDataSetChanged and getSupportActionBar under those names. MultiViewPager.PageTransformListener and the rest of the class still need a look for leftover short names. Callers that compile against the old override names, such as other code calling i4 or E3 on this fragment, also need checking. The string resources, the "action_annotation_*" actions and the "error_extra" key stay as they are.

A test should pin down the observable behaviour. Starting the fragment should register it with the bus and register the receiver for exactly the four create/update actions, and stopping it should unregister both. A create or update success broadcast should dismiss the loading dialog, set result -1 and finish the host. The home item should persist PREF_LAST_USED_INDEX outside edit mode and finish. Scrolling past the last real category should snap back to count minus 2. Destroying the view should unsubscribe only a live category subscription.